The workout summary screen's time code is cluttered with single-use locals and unused constants, such as hour and day millisecond values that are never read. This adds noise and invites lint warnings. The code should be tidied with the displayed duration left exactly as it is today.

In WorkoutSummaryActivity, getTime copies workOut.getEndTime() and workOut.getStartTime() into locals, passes them to printDifference, stores the result in another local and returns it. Inside printDifference, hoursInMilli and daysInMilli are computed. Judging from the following lines, only secondsInMilli and minutesInMilli feed the minutes calculation, so the other two are probably dead. I plan to make getTime a single return of printDifference(workOut.getStartTime(), workOut.getEndTime()) and to drop the two unused constants. I will keep the argument order of start then end.

I am choosing not to rework printDifference itself, for example into TimeUnit conversions. The goal is a behaviour-neutral cleanup, and the same kind of inlining is happening in the DB, UI and web-service classes. Before deleting the constants I will check the rest of the method for any later use of them. A test should check that the summary duration for a known start and end time is unchanged.